The store search result row still uses the old design-system API: the old `extensions` click helper and the old `theme` colour and `typography` styles on `FoundationsHolder.foundations`. Other screens are being moved to the current foundations tokens and shared UI extensions. This row needs the same move so it builds against the new foundations and looks consistent. The name keeps the larger title style and the address keeps the smaller body style.

`DefaultSearchResultStoreListItemView` is a `Column` made clickable through `clickableItem` from the old `extensions` package. It has two single-line, ellipsised `Text`s, the store name and the address. Both take `theme.textPrimary.value` for colour. The name uses `typography.title.regular` and the address uses `typography.body.regular`. The related screens are dropping those old names in favour of `layers.*.colorLong`, `textStyles.*.toComposeStyle()` and `app.ui.extensions.clickableIf`. This file should follow the same mapping so it doesn't depend on what is being retired.

I map text primary to `layers.onSurfaceHigh`, title regular to `textStyles.h4`, and body regular to `textStyles.bodyReg`. This matches the other screens, which probably keeps titles and bodies consistent across the app. The comment about the address reading smaller than the name still has to hold, so the body/title split stays as it is.

The click becomes `clickableIf { onClick() }`, written with a trailing lambda the way another screen uses it. I still need to check that `clickableIf` defaults to enabled with that signature, so the row stays tappable. A screenshot or UI test should confirm both texts render with the new colour and sizes and that tapping the row calls `onClick`.